The spread-style constraint blocks attach an item's top and bottom edges with `connect`, but every other edge, including `start`, already uses `linkTo`. The vertical anchors should go through the same `linkTo` call so constraint setup is consistent across the helpers.

In `SpreadConstraints.invoke`, both branches tie `start` to `first.end` with `linkTo` but tie `top` and `bottom` to `second` with `connect`. Both branches then call `ComposeKeys.applyDimension` with "spread", which sets the height to fill-to-constraints. That height only works if both vertical edges are real anchors. `ParentConstraints` has the same split between the two calls. I'm not sure what `connect` does on these anchors compared with `linkTo`. Unifying everything on `linkTo` removes the doubt and matches the horizontal anchor.

I'll swap `connect` for `linkTo` in both branches here and in `ParentConstraints`. I'll leave the duplicated `kind == 0` branch as it is, since restructuring it isn't the point. After that I should search for any other `connect` callers and check whether `connect` can go. A test should check that an item using `SpreadConstraints` gets its top and bottom aligned with `second`. It should also check that its height fills the space between those edges, for both a zero and a nonzero `kind`.